DragItemState relies on a local ViewHolderUtils helper to read an item view's layout margins and span size. Other parts of the drag code probably use the shared CustomRecyclerViewUtils for the same lookups. This state should use that shared helper too, so margin and span handling stays consistent and the duplicate helper can be retired.

DragItemState has two constructors. The first computes offsets from the touch point, creates a new bounds Rect and fills it through ViewHolderUtils.getMargins(holder.itemView, bounds). It then calls ViewHolderUtils.getSpan(holder). The copy constructor copies the original bounds, re-reads the size and calls ViewHolderUtils.getSpan(holder) again. Both getSpan calls throw their return value away, so span size never makes it into the state. I keep that behaviour exactly as it is for now.

My plan is to point both constructors at CustomRecyclerViewUtils, using getLayoutMargins(itemView, bounds) and getSpanSize(holder), and to add that import. I still need to check two things: that getLayoutMargins fills the Rect with the same left, top, right and bottom values as getMargins, and that getSpanSize has no side effects when the layout manager is not a grid. If nothing else references ViewHolderUtils after this, it can be removed. A useful test is to start a drag on an item with known margins and check that bounds matches those margins, both in the first constructor and in the copy.